A truncated serialized attachment currently deserializes without complaint. AttachmentData's readFrom accepts a stream whose cached content is cut short and ends up with incomplete or garbled content. Reading such a stream should fail with an IOException, the same way truncated records already fail, so corrupt caches are caught instead of being used.

In AttachmentData's readFrom, once a positive content length is read, the code allocates a buffer of that size and calls dis.read(content). A plain read may return fewer bytes than asked, and its return value is ignored. The enclosing catch of IOException is also empty. So even an EOF-type error would be swallowed, and decompress runs on a partly filled buffer. The fix is to use readFully, which throws EOFException on short input, and to rethrow from the catch instead of dropping the exception. A loop around read that checks counts would also work, but readFully already does that. Rethrowing also makes other read errors visible to callers. Whether the stream still gets closed when the exception is rethrown needs a look.

The test in AttachmentRecordTest writes a sizeable repeated PDF-like payload through AttachmentData.writeTo. It then rewrites the length prefix and drops the last 10 bytes. It asserts that readFrom on a fresh AttachmentData throws IOException, mirroring the existing truncated-record check.